On the message screen, taps on a message do nothing, and a day's group header should stay expanded rather than collapse when it is tapped. The list is wrapped in a pull-to-refresh container. Taps should reach the inner expandable list so that a message opens on tap and a tap on the day header is swallowed.

Right now ActivityMessage calls setOnGroupClickListener, setOnChildClickListener and setAdapter directly on mListView. mListView is probably the pull-to-refresh wrapper, since the same screen has refresh callbacks that call initData(false). The wrapper is not the ExpandableListView. Its own versions of these calls likely treat the list as a plain list or don't pass the expandable listeners through. The group listener returns true so a day can never be collapsed, and that needs to actually reach the real list. So I'll call getRefreshableView() and set the adapter and both listeners on the ExpandableListView underneath.

Subclassing the wrapper to forward these calls would also work. But FragmentSettlementMoney has the same setup and is being fixed the same way, so going through getRefreshableView() keeps the two consistent. A test should check three things: tapping a child calls itemClickListener with the right group and child positions, tapping a header leaves the group expanded, and pull-to-refresh still works.